The coroutine task classes, starting with ConversationDeleteTask, do not compile cleanly. Their constructor and create signatures use type arguments that do not line up with what create passes and returns. These classes should build and behave exactly as they do now.

ConversationDeleteTask's constructor takes a `Continuation<? super ConversationDeleteTask>`. Its create override receives a `Continuation<?>` and passes it straight to that constructor, which Java's type checker rejects. create also declares a `Continuation<Unit>` return type but returns a new ConversationDeleteTask. I expect the task's continuation type, from extending SuspendLambda, not to be parameterised on Unit, so that return is probably a mismatch as well. I could add casts at each call, but the simpler route is to use the raw Continuation type in both the constructor parameter and create's signature. The super call already casts to raw Continuation, and this leaves the fields and the instance built in create unchanged.

The same pattern appears in MessageDeleteTask, MarkReadTask, UriMessageLoader, QuickReplyObserverTask, SmsReceivedTask and SyncMmsTask, so they get the identical fix. A check should pin down that the project compiles and that create returns a fresh task carrying the same conversationId, conversation and onDone.